The vacancy screen's view model gathers and wires a dozen separate converters and mappers itself (key skills, header, statistics, driver licence, employer, rating, employer header cell, video, address, description, publish date). That makes it hard to follow and hard to extend. Links tapped inside the vacancy's cells, such as the description, and the actions on the employer's badge cards also need one shared route so they open outside the app or are handled consistently. The wanted outcome: the view model receives the ready screen state and the cells in a few grouped pieces. Link taps and badge actions from any screen in the vacancy stack reach the same handler.

Right now the factory for NorleTecAlrorixViewModel resolves a long list of dependencies from the target scope. Besides the params, error converter, aggregator, analytics, metro source, navigation bar, actions converter and navigation container, it pulls in VacancyKeySkillsUiStateConverter, VacancyHeaderUiStateConverter, VacancyStatisticsUiStateConverter, VacancyDriverLicenseMapper, VacancyEmployerConverter, VacancyEmployerRatingUiConverter, VacancyEmployerHeaderCellConverter, VacancyVideoUiStateConverter, VacancyAddressUiStateConverter, VacancyDescriptionConverter and VacancyPublishDateConverter. The view model then builds the applicant UI state and every cell from those pieces itself. That is why its constructor is so wide. It also means a cell that wants to report a link tap has no clean way to do it except through callbacks threaded back from the view model.

I want to collapse this into three grouped converters: one for the applicant UI state, one for the top cells and one for the body cells. The view model then only hands the aggregator's state to them. The individual converters don't disappear. They become dependencies of the grouped converters, and Toothpick resolves them there. So the view model's constructor changes, and the factory must pass applicantUiStateConverter, topCellsConverter and bodyCellsConverter instead of the eleven old parameters.

For taps that leave the app, I'll use a small publisher object rather than passing lambdas from the view model into each converter call. The description cell converter can take VacancyExternalUrlPublisher in its constructor and hand urlPublisher::publish to VacancyDescriptionModel. The top click listener can take it together with the aggregator. The view model subscribes to the same publisher through urlPublisher. The badge bottom sheet's actions get the same treatment with EmployerBadgeDialogActionPublisher, injected as employerBadgeAction. For this to work, every consumer must get the same instance. I'll bind both publishers with toInstance in the module of NorleTecAlrorixContainerScreen, next to the params and the singleton aggregator. That way every screen pushed on the vacancy stack shares them, and the container's doc comment should say the scope now holds them. Binding them per screen would split the stream, and a tap in one screen would go unheard in another.

The description cell needs two edge cases handled. With no description, the converter returns no cell instead of an empty one. Inside the employer's branded page, the branding widget case, the description is copied with an empty brandedDescription, so the plain text shows because the page itself carries the brand. The same converter has to serve both the regular body and the branding widget, so the flag defaults to false.

Other code has to follow. The VacancyTopClickListener factory now builds its instance with the analytics, the aggregator and the URL publisher. There must be a factory for the new description cell converter, and factories for the three grouped converters as well. The view model itself loses the imports it no longer uses, such as Resource, FullVacancy, RaldaZoFeature, NorleTecState and probably NorleTecAnalytics. I still need to check whether any other screen in the stack or any test constructs the view model or these converters with the old arguments.

Tests should pin down a few things. The view model's factory should resolve inside the container's scope. The publisher the view model observes should be the same instance the cell converters publish to. A missing description should yield no description cell. The branding widget path should blank the branded description. Finally, a link tapped in a description cell, or a badge action, should reach the view model's subscription exactly once.